The warning layout's root ConstraintLayout is held only in a private field of the get-directions warning binding. Code that holds the abstract WarningLayoutBinding, such as the route detail screen, cannot reach that container without a cast or findViewById. I want the container exposed on the shared binding type so callers can reach it directly.

Right now LayoutGetDirectionsWarningBinding keeps its root ConstraintLayout in a private final field, mboundView0, taken from bindings[0]. The constructor clears that view's tag, and nothing outside the class can see the field. The parent, WarningLayoutBinding, only carries the callback. Callers that hold the parent type, like RouteDetailBaseBinding's included warning binding, therefore have no typed handle on the container.

I'll move the field up into WarningLayoutBinding as a public final @NonNull ConstraintLayout named optionsContainer. The abstract constructor will take it as a new parameter, and the subclass will pass (ConstraintLayout) bindings[0] to super and clear the tag through optionsContainer. Adding a getter only on the subclass wouldn't help anyone who holds the base type.

The protected constructor's signature changes, so any other subclass of WarningLayoutBinding needs a look and must supply the container. WarningLayoutBinding also needs the ConstraintLayout import. The route detail binding is being renamed at the same time, with its included warningBinding becoming directionOptions, so references to it elsewhere will probably need updating too. A test should inflate the warning layout and check that optionsContainer is non-null, that it is the root view, and that its tag is null after setup.